The account layer and the rest of the app do not share one API client. VpnManager builds its own client from the app context and hands it to AccountRepository, so account requests ignore the configured API mirrors and two parts of the app can use different clients. The repository should be built from the stored account data and the mirror list, and own the one client everyone uses. Pending-payment handling after an account merge must keep working.

Right now VpnManager creates ApiClient(appContext) and passes it to AccountRepository along with listOf(AuthListener). The client knows nothing about ApiMirrors.mirrorUrls, so account traffic probably cannot fall back to a mirror. I want the repository to build its client from AccountStore(appContext) and the mirror URLs and expose it as api. I keep the apiClient field in VpnManager but point it at authRepository.api, so the callers that read it get the same instance and need no edits. The listener argument goes away from this constructor, so I still need to check where AuthListener gets hooked up now, or auth events may quietly stop reaching it.

The repository's merge record also changes shape. The pending-payment check reads lastMerge with fromAccountId and toAccountId. It has to read authPending with from and into. The logic stays the same: if there is an account id and a merge moved the pending payment's account into the current one, log it and keep waiting. A null account id or a null merge still falls through as before. A test should cover the matching merge, a merge into another account, and no merge. It should also check that apiClient and authRepository.api are the same object.